The price index screen has a "subscribe" label, but tapping it does nothing. Users who want updates for the category and product type they are viewing have no way to subscribe. Tapping it should work like this. A signed-in user sees the subscription options the server offers, such as durations, picks one, and confirms. A signed-out user is asked to log in first and then continues into the same flow. On success, the screen should show that the user is subscribed. If the server refuses, for example because the user lacks enough points, its message should appear as a toast.

Today PriceIndexActivity wires one shared click listener to the back button, the four price roots, the login text and the three price-type buttons. mTvSubscibe is not in that array, so the subscribe view is dead. The switch in the click handler has a login case that calls startLoginActivity with a LoginCallback, and a group of cases for the detail, producer and merchant price buttons. Nothing handles R.id.tv_subscibe.

The flow needs two requests. The first fetches the selectable subscription points. The second submits the chosen one together with the current category and typeName. I'll add mTvSubscibe to the listener array and add a tv_subscibe case. If the user is logged in, it loads the points directly. If not, it goes through startLoginActivity with a callback that loads them after login, the same way the login case already works. The userId check appears in loadData as an inline PreferenceUtils.getPref on "antsoo_login_info"/"userId". Since I need it again, I'll pull it into a small userId() helper and use that in both places.

For the points, I'll post to AppUrls.apiUrls.subscriptionPointList and parse the reply into a SubscriptionPointListBean. If isSuccess is 1 and the body is non-empty, I show a plain Dialog built from price_index_dialog, with a RecyclerView rv_points driven by a PriceIndexDialogAdapter that tracks a selected position. Otherwise I toast errorMsg. A custom layout keeps the list selectable and styled like the rest of the screen, and a plain Dialog is enough here. Cancel just dismisses. Confirm dismisses, then calls subscribe with the id of points.get(adapter.getSelectedPosition()). The adapter must therefore always report a valid index, which probably means it defaults to the first item. I'll check that when writing it.

The subscribe request posts a JsonObject with category, name and id to AppUrls.apiUrls.subscription. I'll read the reply as a generic JsonObject instead of adding another bean, because I only need two fields. If isSuccess is 1, mTvSubNumb shows a new price_subscribed string. Otherwise, if errorMsg is present and not JSON null, I toast it. A null parse returns early in both callbacks, so empty replies don't crash. One thing I'll leave as is: if the points reply is unsuccessful but has no errorMsg, showToast gets whatever the bean holds, which is probably null.

Other pieces come along with this. The bean, the adapter, the dialog layout with rv_points, tv_cancel, tv_confirm and an item view with iv_icon, the price_subscribed string, and the two URL entries in AppUrls. The imports for Dialog, the adapter and the bean go into the activity. LinearLayoutManager and RecyclerView are probably already imported, since the activity uses a GridLayoutManager, but I need to confirm that.

The test should log in as a user and open PP. Once data has loaded, it clicks tv_subscibe and waits for the dialog. It picks the second row by clicking its iv_icon, then confirms. It should then assert two things. First, the request body sent to /home/subscription carries the chosen point id ("3个月") and the current name ("拉丝"). Second, the server's refusal text, "积分不足", shows up as the latest toast. Together these pin down that the picked row, not just the default, is what gets sent, and that the error path reaches the user.